The approval flow list misbehaves when network requests overlap or fail. If a user refreshes while a load-more request is still in flight, the late response can be applied to the freshly reset list and mix in stale items. If a load-more fails, or the server returns optag false, the page counter stays advanced, so the next load-more skips a page. The wrong header or footer animation can also be stopped, because that choice reads the current page counter rather than the page that was requested. Paging should stay consistent under these conditions.

Right now requestFlowListData sends the current PageIndex through RepairHttpApi.requestGetFlowList. Every callback then works on shared fragment state as it stands when the response arrives. The load-more path probably increments PageIndex before it calls this method, and a refresh resets it to 1, though I still need to confirm that against the callers. Nothing stops an older response from being applied after a newer request has started. Nothing undoes the increment when a page fails. The finish callback checks PageIndex == 1 to decide between stopRefresh and the footer stop, so by the time it runs that value may belong to another request.

I'll capture two things per call. One is a sequence number from a new counter, which I increment on every request. The other is the page that was requested. onSuccess drops any response whose sequence is no longer the latest. That makes the newest request win, which is the behaviour wanted. It is simpler than tracking and cancelling HTTP calls, and the code offers no cancel hook to use anyway. When a load-more fails, either through onFail or optag false, I decrement PageIndex, but only when the captured page is above 1. In onFail I also require that the request is still the latest, so a stale failure cannot roll back a newer refresh's counter. The optag-false branch sits after the sequence check, so it is already guarded. The finish branch switches to the captured page, so a stale load-more still stops the footer it started.

A test should cover three cases. A refresh that overlaps a pending page-2 response must ignore that response. A failed page 3 must leave the next load-more requesting page 3 again. A failed page 1 must not drop PageIndex to 0.